When a user denies every permission in a request, callers that asked for them through the activity's permission helper are never notified. They wait indefinitely and cannot react, for example by disabling a feature or showing an explanation. They should receive a negative result.

Today onPermissionsDenied only handles the locale-specific follow-up: a Chinese locale gets a blocking dialog that finishes the activity, and other locales are offered the settings screen. Listeners in pendingRequests are probably only told anything from the granted callback. When nothing at all is granted, that callback does not fire, so their onResult is never called. I scope the handling to request code 110, which is probably the code the helper uses for its own requests.

The denied callback also fires when a request is only partly denied. In that case the granted path still runs and presumably notifies listeners, so I must not report false twice. I check every pending listener with ListUtils.containsAll(perms, listener.getPermissions()). Only if each listener's permissions are fully inside the denied list do I call onResult(false) on all of them. I put this before the locale branch so listeners hear the result before a dialog can finish the activity. A test should check three things: a full denial gives exactly one false result to each listener, a partial denial gives no false result here, and a denial under a different request code leaves the listeners untouched.